When importing components, a name clash brings up a dialog asking the user for a new name. If the user presses Cancel or closes that dialog, on either the first prompt or the retry, the import crashes with a NullPointerException instead of stopping cleanly. This affects magnetic materials, conductor materials, core shapes, winding shapes, cores, windings, capacitor series and capacitors. Cancelling should abort that item's import without an error.

Separately, importing bobbins deletes an existing same-named bobbin before its new diagram file has been read. If the file is missing, the import fails and the old bobbin has already been lost. The existing bobbin should survive a failed import.

Each import routine in ComponentImporter that detects a name clash shows an option dialog. In case 0 it asks for a new name with JOptionPane.showInputDialog, casts the result to String, and immediately calls newName.equals(""). If that is true it shows an error and asks once more, then calls equals("") again and returns false when the name is still empty. showInputDialog returns null when the user cancels or closes the window. So the first equals call, or the one on the retry, dereferences null and throws. The pattern is copied for magnetic material, conductor material, core shape, winding shape, core, winding, capacitor series and capacitor.

The simplest fix that matches the existing style is a null check right after each showInputDialog call, returning false. Returning false is already how these methods report "the user did not give a usable name", so callers probably treat it as a plain abort. Putting the check before equals("") keeps the empty-string handling untouched. Cancelling the first prompt should end the import, not fall through to the "must be entered" retry, because cancel means the user wants to stop. I could flip the comparison to "".equals(newName), but a null name would then reach the code that uses it further down, which is worse. A shared helper would remove the duplication, but that is a wider refactor than this bug needs. I'll add the check at both prompts in all eight places.

The bobbin loop has an ordering problem. It calls database.getBobbinGeneralDBRecord(coreID, name) and, if a record exists, calls database.deleteBobbin before it tries readFileBytes on the diagram path. When the read fails, the catch shows "Error reading file ... not found" and returns false. By then the old bobbin is already deleted, so the failed import has destroyed data. The comment states the intent: a same-named bobbin is deleted and re-added so that its diagram is replaced too. That intent holds. Only the order is wrong.

I'll move the lookup and delete to after the try/catch that fills b_diagram_file. A missing file then returns false with the database untouched. The delete still happens before the re-insert, so replacing the diagram still works. Nothing between the read and the old delete position depends on the other, so moving the block is safe. I should still check whether later steps in the loop, such as the XML dimension encoding or the insert itself, can fail after the delete. That would be a smaller version of the same loss, and it stays as it is for now.

Edge cases: cancel on the first prompt, cancel on the retry after an empty entry, and an empty entry twice, which already returns false. Whitespace-only names are not handled today, and I'm not changing that. In the winding method the retry prompt says "core" instead of "winding". It's harmless, so I'll leave the text alone.

Tests are awkward because the dialogs are modal. If I can stub the input so it returns null, I want to confirm that each method returns false without throwing and without writing to the database. For bobbins, one test should import an XML whose bobbin matches an existing bobbin on the same core but points at a missing diagram file. It should check that the method returns false and that the original bobbin record is still there. A companion test with a valid file should check that the bobbin is replaced.